Three bugs in the game canvas need fixing. On phones without MIDI support, the closing screen has no logo. One enemy type never fires its aimed bullets. The sixth frame of the slash/blast animation appears at the player's position instead of the blast's position, so it jumps away from the rest of the animation. All three should behave consistently: logo present, enemy shooting, blast drawn in place.

In the constructor's try block, logoImage is loaded only after the MIDI stream is opened and Manager.createPlayer is called. If createPlayer throws MediaException, or the resource stream fails, control jumps to the catch blocks and logoImage stays null, so the closing screen probably has nothing to draw. I could wrap the logo load in its own try, but moving it to the top of the existing block is simpler. It still shares the IOException handler, and a comment there explains why the order matters. In the enemy update, the branch fires once enemyTimer[i] reaches 15, but nothing in that path increments the timer, so the shot never comes. Incrementing the timer just before the check fixes that. Whether the timer is reset after firing, and whether it starts at zero, still needs a look to confirm the cadence.

In the blast rendering, every frame uses blastX + 18 except frame 5, which uses playerX + 18. That looks like a typo, so frame 5 should use blastX too. Tests should check three things: the logo is non-null when player creation fails, the enemy fires after 15 updates, and the frame-5 x coordinate matches the other frames.